In the video feed, tapping the playback-speed control on a video item does nothing, so viewers cannot change how fast a video plays. Tapping the like/collect heart is also unreliable. Both controls on each feed item should respond, so users can speed up videos and collect them.

The adapter's init block registers the child views that should forward clicks. Today that list has R.id.imgVideoLike, and R.id.tvVideoShare appears twice. Neither speed view, imgVideoSpeed or tvVideoSpeed, is registered, so taps on them never reach the item child-click listener and the speed picker never opens. For the heart, I want the registered target to be a larger tap area, clickLike, instead of the small image. I am replacing the duplicate entry with the two speed ids, so both the icon and the label open the picker.

Because either view can now be the one tapped, the speed-selection handler in VideoPlaylistFragment can no longer cast the clicked view to ImageView to update the icon. The label is probably a TextView, so that cast would likely fail. It should update the stored mViewModel.imgVideoSpeed instead. The layout and the view model still need a look to confirm that clickLike exists and that the handler routes it to collecting. A test should tap tvVideoSpeed, pick a fast speed, and check that the playback position moves faster than real time. It should then tap clickLike and check that the course is collected.